Two C2C radios are set up on the same host and port, told apart by the KISS port byte: "C2C A" is radio 3, and a second one is radio 2. The station must survive that C2C connection dropping and coming back. After a reconnect, packets on each KISS port still have to be recorded under radio 3 or radio 2. A transmission to radio 3 must still reach the radio over the new connection, with radio 3's port byte in front. Otherwise the records name the wrong radio, or commands quietly go nowhere, after any network hiccup.

The radio test class starts relays for all five radio ports and throws the process handles away. So nothing can take the C2C link down during a run. The existing C2C test only proves the ids are right on the first connection: a frame on KISS port 9 records as radio 3 and one on port 2 as radio 2. What happens once the C2C listener loses its socket and connects again is never exercised. The listener waits 5 s before it reconnects. My concern is that this path probably rebuilds the C2C radio state in a way that loses which radio id goes with which port, or leaves the send side bound to the dead stream. That still needs a look in the listener and in radioComm. The fix belongs there, not in the test. The test only has to be able to cut the link.

So I keep the Process that relay returns for the C2C port, separate from the other four. That lets a test destroy it, wait for it to exit, and start a fresh relay on the same port. I sleep past the 5 s reconnect delay and then send the same kind of beacons as before, one on each port. Each must show up, and lastRecordRadio must read 3 and then 2. That pins down the ids on the receive side after the reconnect.

The send side matters just as much, because a reconnect that only fixes receiving would still drop commands. I turn on transmit_allowed, open a plain socket to the relay as a peer, and give the station a moment. Then I call radioComm.send with two bytes for radio 3 and expect exactly 9, 1, 2 on the peer: the port byte followed by the payload. A read timeout keeps a broken path from hanging the run. transmit_allowed is reset in a finally block so later tests are not affected.